Some comments in the payment code run past the project's line-length limit. One is the Javadoc on reloadAccountSummary and another is the inline note about handleResponse. Both should be rewrapped to fit, with the wording and the behaviour left as they are, so the files read cleanly and pass style checks.

reloadAccountSummary queues a fetch of the credit card list. It calls onDone.invoke() for any non-null response and on error, and it skips the call when the response is null. It stores the result only when networkManager.handleResponse(response, false) returns true. The Javadoc and the inline comment inside onResponse already say this correctly. The problem is only that two of their lines are too long. The same kind of overlong comment probably sits in other files too, such as the note in DeregisterFragment about handleResponseObject, so this is a formatting sweep and not a fix to behaviour.

I will rewrap the Javadoc so "non-null response" starts on the next line and "it." wraps to the end. The inline comment splits into two // lines. The text stays word for word the same. I'm not rephrasing or shortening anything, because the comment spells out the exact null and error cases. No code changes, so there is no test to add. The only check is that the build and any line-length lint still pass.